The delegate adapter that passes fragment and user state to its item delegates is built on a base class and members with unclear, cryptic names. That makes it hard to read, and it keeps the adapter out of step with the rest of the adapters, which now sit on the standard adapter-delegates and RxRelay types. The adapter should extend the library's delegates manager directly and still reach every fragment-aware delegate, including the fallback one.

Right now `DelegateAdapter` extends `d_2<T>`. Its `forEachDelegate` walks indices up to `a_5.j()`, reads each entry with `a_5.k(index)`, keeps the ones that are `BasicItemAdapterDelegate<*>`, and runs the action on each. It then checks the separately held `b` in the same way, because that delegate is not among the indexed ones. The logic is sound, but none of these names say what they are. The sibling adapters are moving to `AdapterDelegatesManager`, `ListDelegationAdapter` and `PublishRelay`, so I'm moving this one too. I'll extend `AdapterDelegatesManager<T>` and use its `delegates` collection with `size()` and `valueAt(index)`, plus its `fallbackDelegate`. The type being matched becomes `FragmentBrandingModel<*>`, and I'll update the KDoc to name it.

I'm keeping the iteration as filter, map, forEach over indices rather than changing how it works, so behaviour stays the same. The fallback check is still an `is` test inside `let`. When no fallback is registered the value should be null, and a null never passes an `is` check, so nothing runs and nothing throws. I still need to confirm that `FragmentBrandingModel` is the right replacement wherever `BasicItemAdapterDelegate` was referenced, and that callers such as `FeedAdapter` now use `addDelegate` and not the old short method names. A test should cover three things: a registered fragment-aware delegate gets the action, an unrelated delegate is skipped, and a fragment-aware fallback delegate also gets the action exactly once.